The weekly calendar page no longer builds. Several shared pieces it relies on have changed shape: the common helper for the application context, how a schedule entry reports its colour, and the callback the time-schedule background task uses to report success. Other screens (toasts, the monthly bar view, the schedule list adapter, the base fragment) are being moved onto the new forms, but the weekly page still uses the old ones. It should compile against the current shared code and behave exactly as before: all-day panels keep their colours and icons, and the timetable still fills in.

The weekly child fragment still reaches the application context through CommonUtils.getAppContext(), in three places: when it builds the icon ImageView for an all-day panel, when it sizes that icon from sch_weekly_head_icon_size, and when it gets the LayoutInflater. CommonUtils now exposes the context as the property appContext. That is the form ToastUtils, ScheduleBarOfMonthlyView and ScheduleListsAdapter are moving to, so I'll use it here too. The panel background reads scheduleData.colorId. The monthly bar view now calls scheduleData.getColorId(), so ScheduleData probably offers the colour only through an explicit function and no longer as a property. I'll call it the same way so both views get their colour from one place.

The listener passed to AsyncCreateTimeScheduleTask overrides onSuccess() with no arguments. The interface now passes a TimeScheduleData and a Calendar. The weekly page has nothing to do on success, so my override takes both parameters and ignores them. I won't add any handling here, since that would change behaviour this task doesn't ask for. I still need to check that TimeScheduleData and java.util.Calendar are imported in this file.

I'm not changing any logic. The tag on the all-day panel, its click listener, the rule that the title gets no left padding when an icon is shown, and the null check on the inflater all stay the same. After this, I still need to search the file and nearby code for other remaining getAppContext() calls or colorId property reads. Testing should confirm that the module compiles, that a week with all-day plans shows panels in the right colours (with and without icons), that tapping a panel still opens the entry stored in its tag, and that the timed schedule area is still inflated and filled after the background task finishes.